In the games pack detail screen, if the user switches to the credits tab before the combo packages finish loading, the late combo data replaces the credits list and shows the continue button. The combo list should only appear while the combo tab is selected.

Right now the mComboContents observer in handleOnSuccess stores the list in mComboList. When the list isn't empty, it also hides the shimmer, shows btnContinue and pushes mComboList into the shared mAdapter, whichever tab is selected. That assumes the combo tab is still the default at arrival time. A user who taps the credits tab while the combo data is still loading ends up looking at combo items under the credits tab. I'll keep caching mComboList and hiding the shimmer unconditionally. The adapter update and the continue button I'll move behind a check that tabLayout.selectedTabPosition equals TAB_COMBO, and I'll update the comment to match.

findProduct still runs either way. It probably picks the right tab on its own, and it still needs a look to confirm it populates the adapter when it switches tabs. I should also check that selecting the combo tab later fills the adapter from mComboList. A test should select the credits tab, then emit combo contents, and assert the adapter still holds credits. It should also emit on the combo tab and confirm the items and the continue button appear.